The user and platform batch signing services each carry their own copy of the same batch plumbing: a private static thread pool built from the same GbConstant sizes, a loop that waits on every submitted future and swaps a failure for an InternalService result, and the same error-to-result mapping (a ParamLegalException keeps its code and message, anything else becomes -1 with "批量签署失败"). The copies can drift apart. Both services should share one implementation of this behaviour, and what callers receive from either batch call should stay as it is.

UserSignServiceImpl builds its own static ListeningExecutorService. It wraps a ThreadPoolExecutor sized by GbConstant.CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and CAPACITY, with threads named "用户批量文档签-thread-pool-%d". The batch method submits one task per sign info. It then calls get() on each future in order. An InterruptedException or ExecutionException is logged as "批量签署任务异常" and replaced by ResultUtil.failed(ErrorsDiscriptor.InternalService, ...). Two catch blocks follow. A ParamLegalException copies its code and message into the result. Any other exception is logged at warn and gives -1 with "批量签署失败". PlatformSignServiceImpl has the same pool with a "平台批量文档签" name, plus private collectFutureResults and fillBatchError helpers that do the same work.

The duplication exists because each service has its own copy. Both already extend BaseSignService, so I am moving the pool and both helpers up into that class as protected members. Each service then calls SIGN_EXECUTOR, collectFutureResults and fillBatchError directly. Another option would be a separate utility class or an injected executor. The common base class already exists, though, and the platform helpers already have the right signatures, so lifting them is the smallest step. The user service's two catch blocks become one catch of Exception that delegates to fillBatchError. That helper does the instanceof ParamLegalException check itself, so the codes and messages returned stay the same.

This has side effects I need to keep in mind. There is now one static pool for both services instead of two. User and platform batches compete for the same core and maximum threads and the same bounded queue. Under mixed load, a RejectedExecutionException from submit is reached sooner, and fillBatchError reports it as -1. The comment on the pool already says that tasks submitted before the rejection keep running. User batch threads will also carry the platform thread name, which matters to anyone reading thread dumps or logs. Finally, the user path's warn log "batch user sign fail" goes away, because fillBatchError as written does not log. I need to decide whether to log at the call site before delegating. I also need to check whether collectFutureResults still logs a failing future, as the old user loop did.

The catch order changes slightly as well. Before, ParamLegalException had its own catch ahead of the generic Exception catch. Now it is found by instanceof inside fillBatchError. The outcome is the same, but only if ParamLegalException really is an Exception subtype that reaches this catch, which it must be, since it was caught there before.

On the user side I also have to drop the imports that are no longer used: the Guava executor types, ThreadFactoryBuilder, the java.util.concurrent classes, GbConstant and ParamLegalException. ListenableFuture stays, because the local future list still uses that type. The platform class loses its copies of the pool and helpers, and BaseSignService gains the matching imports. The helper's comment mentions platformSign catching Exception. That note is written from the platform side, so its wording probably needs widening now that the user path calls it too.

Tests should pin down the following. A ParamLegalException thrown inside the user batch yields that exception's code and message. Any other exception yields -1 and "批量签署失败". A future that fails with ExecutionException produces an InternalService result in the same list position, while the other results keep their order. A full pool leads to -1 rather than an escaping exception. The platform batch should give identical results before and after the move.